The follow button that is not a shop follow still sends its request through the old shop request class, while other screens, such as the mall ranking page, have moved to the newer shared collect request. The follow action should use that same shared request for the non-shop case, with the same shop id, item id, toast and loading settings, and should still show the server's message as a quick toast afterwards. Collecting then behaves the same everywhere, and the old request no longer has to be kept up for this one caller.

Today the method in FollowAction that builds the config request returns a patch result first, if one exists. Otherwise it picks ShopCollectRequest when isShopFollow is true and CollectShopRequest from the buy2 shop request package when it is false. Both get the shop id, item id, setShowToast(true) and setShowLoading(true). When the result comes back, the handler checks which request type it holds, casts it, and passes its public message field to ToastManager.showQuick. The shop-follow branch is fine. Only the other branch is tied to the old class.

I want to swap only the else branch to ShopCollectRequest2 from com.dangdang.request, which MallBangActivity is also moving to. The shop-follow type stays as it is. Because the toast handler branches on instanceof, I have to change its second check and cast to match. Otherwise the new request falls through and no toast shows. The new class exposes its text through getMessage() rather than a field, so the cast has to call that. I also need to update the import and the comment that names the two types. One thing to confirm is that ShopCollectRequest2 does not extend ShopCollectRequest, or the first instanceof branch would catch it. I also need to check whether CollectShopRequest has any other callers before anyone removes it.

A test should pin down three things. With isShopFollow false, the built request is a ShopCollectRequest2 carrying the given shop and item ids, with toast and loading turned on. Its message reaches the quick toast. With isShopFollow true, it still builds a ShopCollectRequest and toasts that request's message.